In BgCropActivity2, loading an embedded PNG background never closes the asset stream it opens, so each load leaks a stream, whether decoding succeeds or fails. The stream should always be released after decoding, even when an error occurs, so repeated background loads stop exhausting resources.

Right now getEmbeddedPngBg passes getAssets().open(path) straight into BitmapFactory.decodeStream. The InputStream has no reference of its own, so nothing can ever close it. The surrounding try only catches Exception and prints the stack trace. That means the stream is left open on the success path, and also when decoding, scaling or writing the result throws. Because this runs every time a background is picked, the leaked handles can add up.

The fix is to keep the stream in a local declared before the try, initialised to null, and open it inside the try. Then a finally block closes it when it is non-null. The null check covers the case where open itself throws. close can throw IOException, so I catch that inside the finally and print it, as the existing catch does. That way a close failure never hides the original exception or escapes the method. I'm not using try-with-resources because it may not be available at this project's language level, which I'd still want to check. The existing catch-all stays as it is. Only java.io.IOException and java.io.InputStream need importing. A test should confirm the stream gets closed both after a normal decode and after a failure inside the try.